When a user's profile has an empty icon, the Mine page fails to show their data and their profile screen cannot be opened. Both screens should simply keep the default avatar and still show the nickname and other details. Separately, the "refresh user info" broadcast should only be exchanged within this app, not by outside apps.

Right now `setUserInfo` in `MineFragment` always calls `Picasso.get().load(info.getIcon())`. The remote branch of `setUserInfo` in `PersonlActivity` does the same. Picasso probably rejects an empty path string by throwing, so a user with `icon` set to "" breaks the screen before `tv_user_name` or `tv_nick_name` gets its text. I'll guard the load with `TextUtils.isEmpty`, so the default image in `iv_header` stays and the rest of the method still runs. I'm not substituting a placeholder URL, because the layout's existing image already serves as the fallback. The local-file branch in `PersonlActivity` stays as it is, since that path comes from a picked file.

The receiver is registered from `getActivity()` with a plain `IntentFilter` on "app.refresh.user.info". I'll add a permission constant to `Contants` and pass it to `registerReceiver`. Every sender also has to pass it: `AppUtil.refreshUserInfo`, `PersonlPresenter`, and the sends in the existing tests. The manifest still needs a look to declare and use that permission. A test should clear the first user's icon, open Mine, wait for the nickname, tap `ll_header`, and check that `PersonlActivity` shows the same nickname.